In the debug activity, the method that runs a typed debug command is spelled "excuteCmd", and the two click handlers on the "查看" and "命令" action bar menus take a parameter named "arg0". These names are misspelled or say nothing, which makes the code harder to read and search. The wanted result is corrected, conventional names with no change in behaviour.

Today the "命令" dialog's confirm callback saves the input into lastCmdSaved and then calls excuteCmd(in). That method checks for "clear", which clears the log for tagSet[curTagIndex], then "clear all", and possibly more. The name is a misspelling of "execute". Both anonymous View.OnClickListener implementations name their parameter arg0, and neither body seems to use it. I am renaming the method to executeCmd and the parameters to v, which is the usual Android name and matches the cleanup in other activities.

A rename is enough. I do not need a wrapper or a deprecated alias. The method has package-private access, so I still need to search the package for other callers of excuteCmd and update them in the same change. The parameters are local to each onClick, so renaming them cannot affect any other code. Nothing at runtime should change: the command strings, the log clearing and the dialog flow stay as they are. A build that compiles, plus a quick manual check that "clear" still clears the selected tag, is enough.